In VideoEditActivity's initView, every view lookup goes through an explicit cast such as (TextView) or (VideoView). These casts are redundant now that view lookups return a generic type. They add noise, and the IDE flags them. The lookups should read cleanly while the views are wired up as before.

Right now initView fetches nine views: the title text, the VideoView, the play and back image buttons, the cover image, the SeekBar, and the done, water and sticker text views. Each one goes through findViewById with a hand-written cast to the field's type. Because findViewById is probably the generic version here, infered from the assignment target, each cast is redundant and only repeats the field's declared type. The cure is to drop the casts and leave the assignments alone.

One risk is a field whose declared type differs from what a cast implied. Type inference would then still compile, but it would fail at runtime the same way a wrong cast would, so behaviour is unchanged. This relies on the project's compile SDK or base class supplying the generic lookup, which I should confirm. If it doesn't, this won't build. The setOnClickListener calls that follow stay exactly as they are. There is nothing new to test. A quick launch of the screen, checking that the buttons still respond, is enough.